Three tests in MainActivityTest each begin with the same three lines. They store a saved login of user "super1" and password "pw-super" in the "kvpn" preferences, set the remember flag to true or false, and launch MainActivity. The copies make the tests noisier than they need to be, and any change to the saved-login fixture has to be made in three places. The fixture should be defined once, with only the remember value varying between tests. Test behaviour must stay exactly the same.

Right now opensWithSavedLoginAndIdleCard, opensWithoutPasswordWhenRememberIsOff and tappingRememberRowTogglesAndDropsSavedPassword each repeat the same block. It writes "user" and "pass" into prefs() and calls commit(), then calls Robolectric.setupActivity(MainActivity.class). The only thing that differs is the boolean stored under "remember". I plan to pull that block into a private static helper that takes the remember flag and returns the started MainActivity, next to the existing text() helper. Each test then becomes a single call.

I considered moving the setup into a @Before method, but that doesn't fit. The tests need different remember values, and other tests in the class may need empty preferences or different setup. A parameterised helper keeps the variation visible at each call site. The helper has to keep commit() rather than apply(). The preferences need to be written before setupActivity runs onCreate, because that is where MainActivity probably reads them. The write order and the values must match the current code, so the assertions on R.id.user and R.id.pass still see "super1" and "pw-super", or an empty password when remember is false. I'm not adding new tests. The existing three must still pass unchanged, which shows the refactor kept their behaviour.